The authenticate click handler is very hard to read and maintain. It wires its RxJava pipeline through unclear short type and method names such as ga.f_2, ga.h_2, oa.e_2, ja.a_2.d, .c, .e, .m and .a. It also depends on the old distribute and host packages and on Kotlin lambda classes whose names only say where they were declared. Anyone changing the login flow has to guess what each step does. Please express the same flow with real RxJava and AndroidX types and readable names, keeping behaviour exactly as it is today, in line with the rest of the codebase.

For a non-zero type, the handler reads the code from actorRoleBindingBase1.codeInput. It gets the host from authenticateActivity.getHost() and builds a fresh LifecycleDistributor for each click. It then calls the repository's authenticate with v and the code and pipes the result through a response transformer. A peek operator registers one ObservableHandle on subscribe, and a second handle, built with index 1, is attached through .e. A MaybeDoFinally runs ShareRunnable, and the result is scoped by the distributor's disposeScope and handed the observer. Many pieces are either a bare class with an unclear letter-and-suffix name or an anonymous class like AuthenticateActivity$onCreate$3$1. None of it tells a reader what happens.

The behaviour is probably correct. The problem is that nothing is typed or named. The sibling listeners are moving to ServiceHubRepository.getInstance(), to rx.LifecycleDistributor in place of the distribute types, and to getHost() returning AppCompatActivity. This handler has to follow, or it will stop compiling once those types go away. I will type the host as AppCompatActivity. I will call ServiceHubRepository.getInstance() and get a Maybe<ApiResponse<Empty>> straight from repository.getApi().authenticate(v, s) instead of invoking a lambda class. Then I will compose it with a typed ResponseOperator<Empty>(1) to get a Maybe<Empty>. The observer becomes a MaybeObserver<Empty> from a named AuthenticateObserverFactory rather than a cast from invoke().

I will keep the pipeline's shape and not rewrite it as a plain subscribe(onSuccess, onError) chain, because ordering and lifecycle matter here. The subscribe hook stays a MaybePeek with only onSubscribe set. Its other slots are filled with Functions.emptyConsumer() and Functions.EMPTY_ACTION, matching the no-op consumer and action used today. The single-letter .e call is probably doOnError, so I will write it that way with the same second ObservableHandle. I am also mapping .c to compose, .m to to(...) with the distributor's converter, and .a to subscribe. Those mappings are my reading of the old calls, so I will confirm each against the operator it stood for before relying on it. MaybeDoFinally with ShareRunnable stays, so the cleanup still runs exactly once after success, error, completion or disposal. Subscribing through lifecycleDistributor0.<Empty>converter() keeps the subscription tied to the same per-click distributor that both handles and the finally action share.

The edge cases stay as they are. String.valueOf on a null text still sends "null" rather than throwing. When the binding was never assigned, the existing branch still throws after the null check, and I am not touching that path. Type 0 still opens CustomerActivity. A new distributor per click means repeated taps each get their own scope, as before.

Other code has to move in step. AuthenticateObserverFactory and ResponseOperator need to exist in the places the new imports point to. ObservableHandle is now imported from app.rx, and LifecycleDistributor needs a generic converter() that does what disposeScope() did. ServiceHubRepository needs a static getInstance() and getApi() exposing authenticate. The related listeners, such as CommentLongClickListener, DialogActionListener and DeleteConfirmListener, are being moved to the same types at the same time, and I should check that no caller still expects HostActivity.

A test should pin down the following. A non-zero type sends the entered code and v to authenticate. The first handle fires on subscribe and the second only on error. The observer receives the unwrapped Empty result. ShareRunnable runs exactly once on success, on error and on disposal. Destroying the host disposes the in-flight request. Type 0 should still start CustomerActivity without touching the repository.